In the goods manager screen, the field that records whether the category bottom sheet is adding a new category or editing an existing one is called `Clicked_Style`. The name says nothing about what the flag means, and its capitalised, underscored form goes against Java field naming conventions. Readers have to rely on a comment to learn that true means add mode. Give the flag a clear, conventional name so the add-versus-rename/delete branching reads plainly. Behaviour must not change.

The activity keeps one boolean field, `Clicked_Style`. It is set to true when the user taps `tv_add_type`, which opens the sheet with the "add new type" title. It is set to false in the long-press handler, which also records `positions` and `goodManagerClassBean` and switches the titles to "modify". Two click branches then read it. The `dismiss` button shows the delete confirmation only when the flag is false. The confirm action calls `AddGoodsManagerTypeUrl` when the flag is true and otherwise goes down the modify path. The field's Javadoc already says that true means add mode, so the real meaning is clear from context, and the name just hides it.

I'm renaming the field to `isAddMode`. That name states the true case directly, matches the existing comment, and makes conditions like `if (!isAddMode)` read naturally as "in rename/delete mode". I thought about turning it into an enum with add and modify values. With only two states and a plain true/false meaning, that adds ceremony for no gain, so a boolean stays. I'll also reword the Javadoc so it refers to the new name.

Every assignment and read has to move together: the declaration, the add-type click, the dismiss check, the confirm check, and the long-press assignment. The field is private, so no other class can reference it, and the compiler will catch any use I miss. Nothing about the truth values or where they are set changes. A test should confirm that after a long press, dismiss still offers delete. It should also confirm that after tapping add-type, confirm still issues the add request, and that an empty name still takes the existing else branch.